Two field names in the game code are misleading. Levelsheet.flag actually holds the current level-sheet page, and Block.lockBox holds the laddu's falling animation. Rename both so they say what they hold. Reading and testing the level-select and catch logic should not need guesswork.

This test helper drives the game like a player. It resets Levelsheet.flag to 0. It taps the right arrow until flag equals (level - 1) / 12, which shows that flag is the index of the page of twelve levels. To catch the first laddu it moves the touch to first.lockBox.animx + 13. In Block, lockBox is a LadduAnimation. Its animx and animy drive drawing, the hit rectangle and projectile_loop, so it has nothing to do with a lock or a box. Both names hide their meaning. I want page and animation.

This is a pure rename, and the behaviour should stay the same. Every reference has to move together or the build breaks. That covers Levelsheet itself, probably its drawing and touch code, and Block's constructor, getRectangle and draw paths. It also covers this helper and the assertions in JobsTest, which check page after arrow taps and check animation.animy for falling and pausing. I still need to look for other readers, such as Gameplay or Mainmenu. Because nothing changes in behaviour, the existing tests passing with only their references renamed is the check.